The negotiated-offer dialog tests can pass when they should fail. Several places wait for the dialog to finish but throw away the result of that wait, so a dialog that never closes goes unnoticed. One test also covers two unrelated cases, rejecting the driver's counter-offer and learning that the driver refused the price, so when it fails it is unclear which case broke. I want every wait checked, and each case in its own test, so failures are real and easy to trace.

Right now the accept test and the combined reject test call AppHost.waitFor(dialog::isFinishing) and ignore what it returns. waitFor returns a boolean, which other tests already wrap in assertTrue. Ignoring it means that if the click never closes the dialog, the test goes on and checks the toast and the trip state. Those checks might still pass by accident, or fail later with a misleading message. I'll wrap each of these waits in assertTrue so a dialog that doesn't finish fails right at that point. The same pattern shows up in another test around request.isEnabled(), and I'm fixing that one too.

The test rejectTheOfferOrLearnTheDriverRejected runs two flows one after the other. It offers, gets a counter at 25, rejects, and checks that currentTripId(1001) is 0. Then it reuses the same local variables for a second offer at 30, which the driver withdraws before the rider accepts. I'll split it into rejectTheDriversCounterOffer and learnTheDriverRejected. Each starts from its own offer() call and opens its own NegotiatedOfferDialog, so the second case no longer depends on what the first left behind. The Javadoc moves to the second test, with the "Reject;" part dropped.

One thing to check is that offer() and the per-test setup give each test a clean backend and app state. The other test classes are dropping their freshEventBus @Before methods and some of their AppHost.start() calls, so setup is probably handled somewhere shared now. I should confirm this class needs nothing more. After the split, the reject test should check that the dialog finishes and that no current trip remains. The driver-rejected test should check that the dialog finishes, that the toast says the offer is no longer available, and that TripRejectedDialog then opens.